Imports of the logging helper Logger2 and the date helper DateUtils2 are spread over several old packages across the sport, sleep and other modules. This file still points at the retired locations. Every caller should resolve both classes from their single current home so the build stays consistent.

This activity imports Logger2 from com.vivo.base.log and DateUtils2 from com.vivo.assistant.util. Across the project the same two classes are referenced from a mix of packages: com.vivo.common.util, com.vivo.common.utils, com.vivo.base.util, com.vivo.base.common, a support package, and melrilix for DateUtils2. That suggests the helpers have been consolidated, with Logger2 living in com.vivo.common.log and DateUtils2 in app.altatia. I repoint this file's two imports to those packages. I change nothing else in the file, and the sibling imports such as NetworkUtil stay as they are.

I could keep thin forwarding classes in the old packages instead. But the other callers are moving at the same time, and keeping duplicates would let the scatter creep back. I still need to check that the new classes expose the same static methods this activity calls, probably the logging and date-formatting ones. The real test is that the module compiles and that date strings on the sport screens render unchanged.